The Health Connect install bottom sheet does not build. It imports the modal template and a string helper from packages that no longer exist, and it passes arguments the template does not accept. The sheet needs to compile and render again, so users can be sent to Google Play to install Health Connect.

InstallSheetContent builds a ModalTemplateWithSubtitle imported from a bare bottomsheet package, while ModalTemplateAction in the same file comes from app.designsystem.bottomsheet. The template and action therefore probably now live together there. The call uses parameter names the template doesn't have: description instead of subtitle, isEnabled and action on the action instead of enabled and onClick, and empty content and preview lambdas. The text comes from a getString in a strings package that probably no longer resolves.

I'll import the template from app.designsystem.bottomsheet and rename the arguments to match its signature. I'll drop the content and preview lambdas. For text I'll alias Compose's stringResource as getString, which avoids a custom helper and keeps every call site unchanged. I should check that the template really has no required content slot. Meanwhile the fragment switches to calling ValbeRelBottomSheet with the collected state, the call source and dismiss, so the signature of ValbeRelBottomSheet should stay compatible. A test should confirm the sheet shows the title, the subtitle and the store button, and that tapping the button calls onOpenGooglePlayClick.